In HiltContextInjector, each activity branch keeps the component it gets from generatedComponent() in a local with a numbered name: component2 for BarcodeDetailsActivity, component3 for MainActivity, component4 for StoreActivity. The numbers mean nothing and make the branches look different when they do the same work. Each branch should use one plain, consistent local name so the injector is easier to read and maintain. Behaviour must not change.

Each branch of the context-available callback casts this.activity to its Hilt_ base type. If injected is false, it sets injected to true and then casts generatedComponent() to that activity's injector interface. The result goes into a local named component2, component3 or component4. None of these locals is read again before the return, so the suffixes only add noise, and they hint that the branches share one scope when they do not. Each local sits inside its own if block within a separate branch, so all of them can be called simply component without a clash. I'll check that no variable named component is already in scope in any enclosing block of those branches, since a clash would stop the build.

I'm keeping the locals and only renaming them, not removing them or adding an injection call. Removing or extending them would be a change in behaviour, and this is meant to be a readability cleanup. Other branches of the same switch that aren't part of this cleanup probably follow the same pattern and should get the same name for consistency. A behaviour test is hardly needed. At most, a check should confirm that each activity still has injected set to true once the context is available, and that generatedComponent() still runs only once.